TelemetryConfig.parseFrom takes an ExtensionRegistry, but the GeneratedMessageLite parsing it delegates to works with the lite runtime's registry type. This leaves the message out of step with the other lite messages being aligned. Callers should be able to pass the standard lite registry, for example the empty registry.

TelemetryConfig extends GeneratedMessageLite, and its static parseFrom(ByteString, ExtensionRegistry) hands the registry straight to GeneratedMessageLite.parseMessage along with DEFAULT_INSTANCE. The lite runtime works with ExtensionRegistryLite. The sibling lite messages are being moved to that type in the same sweep: SettingsConfig, ProtoMessage5 and ItemListMessage. The call sites are moving too, and now pass ExtensionRegistryLite.getEmptyRegistry() instead of GLOBAL_INSTANCE or EMPTY_REGISTRY on the old type. So I change only the parameter type to ExtensionRegistryLite and add the com.google.protobuf.ExtensionRegistryLite import at the top of the file.

The parseMessage call and its cast stay untouched, and so do the tailBytes and status fields. I still need to check that no caller of TelemetryConfig.parseFrom passes the old ExtensionRegistry type. Any caller that does should switch to the lite empty registry, as CryptoKeyAdapter does. A test should parse a ByteString through TelemetryConfig.parseFrom with ExtensionRegistryLite.getEmptyRegistry() and check that the message comes back with the expected values.